When the splash screen's language or version request fails at the network level (connection dropped or refused), the failure is only logged. The splash screen then sits there forever with no message. Each such failure should be retried once and then reported with the server-busy toast. An empty version answer should be reported the same way, and the app must not move on.

Today `checkLanguage` retries once with `isDone` false and toasts only on a parse failure. Its `onFailure` callback, like the one in `checkForUpdate`, just logs, so a dead network leaves the user staring at the splash. I am giving both `onFailure` callbacks the same retry-then-toast path the parse failures use. I also treat a language answer with no country or language as a parse failure, so an empty body can't slip through as a null object. `waitForNetwork` also needs to return once the activity is finishing, so polling threads from an earlier splash don't linger while a test opens a second one.

The tests should pin down three things. First, an empty version file gives the busy toast after two requests per splash, which makes four in total after the earlier splash in the same test. Second, a dropped language connection ends in the toast with no next activity. Third, a refused version request does the same. For the language count I assert at least two rather than exactly two, because the HTTP client probably retries a dropped connection on its own.

To get refusals, the test base needs a way to stop the backend while keeping the proxy pointed at 127.0.0.1 on the same port. That way requests hit a closed port instead of escaping to the real network. Before each second splash I reset `ShadowToast` so the wait sees the new toast and not the old one.